ProgressRingContent and the other recomposition callbacks implement an unclear interface, q5.e_2, through a method named h. Kotlin code and the runtime cannot call them as ordinary two-argument functions. They should be standard Kotlin Function2 lambdas, so every caller can invoke them in the usual way.

ProgressRingContent implements q5.e_2 and exposes its recomposition body as h(Object, Object). That body casts the first argument to u0.n_2, null-checks the Integer changed value, and then calls statValue again with the captured power, percent, caption and flags. Only code that knows the unclear q5.e_2 contract can call it. Anything expecting a plain two-argument Kotlin function, such as a restart scope or a content slot, cannot take it. I am switching the class to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays as it is, so the captured-argument replay and the changed-flag handling do not change.

This rename only works if every implementer and caller moves together. TextRenderer, GradientBoxRestart, StatsGridRestart, ComposeContent and the rest get the same edit. Call sites that used g on three-argument content, like the one in GradientBoxContent, become invoke. Any remaining references to q5.e_2 or .h( still need a search. A test should invoke a ProgressRingContent through Function2 with a composer and an Integer and check that statValue runs with the captured values.